When the drawing details screen is opened with only a drawing's id, tapping favourite or like does not reach that drawing. The header's uploader line is also shown or hidden according to the file size instead of whether the uploader has a nickname. Favourite and like should act on the opened drawing however the screen was opened, and the uploader line should depend on the nickname.

Right now the adapter and the collected/liked state are set up from detailInfo only when drawingInfo is null. Both sendAction calls, for "collect" and for "like", pass detailInfo.getId(). When the screen is opened by id, detailInfo is probably not the object that ends up describing the drawing, so the action goes to the wrong id or fails. The screen already holds drawingId, and that id is correct whichever way the screen was opened, so I pass it to both calls instead of reaching through one of the two detail objects. I also drop the drawingInfo == null part of the setup condition. A non-null detailInfo then always sets up collected, liked and the preview adapter, even when drawingInfo is present too. I still need to check that nothing later overwrites that state in a conflicting way. In bindDetails, the check before writing "<nick> of drawings" tests getFileSize(). That looks like a copy-paste slip, so it should test getUserAccount().getNick().

A test should open the activity with only the "id" extra and wait until drawingInfo carries that id. It should then click the collection button and confirm the drawing's collected flag flips on the server side. That pins down that the action reaches the right drawing when the screen was opened by id.